Some local variable names in the clothes input and detail screens are cryptic or misleading. Examples are "cloBitmap" and a snake_case "try_pic_tv". A "childPath" holds the name the user typed, not a path. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In InputInitUiRunnable, once both the origin and crop images are saved, I decode the clothes image from the "shang" folder on external storage into a local called cloBitmap. I set it on clothesPic only when it is non-null, so a failed decode leaves the current picture in place. The abbreviation saves nothing, so I rename it clothesBitmap. This is a pure local rename, and the null check, the decode call and the later category handling stay exactly as they are.

The same cleanup applies elsewhere. In ClothesDetailActivity, try_pic_tv becomes tryPicText. In SaveClothesThread, childPath in both the update and insert branches becomes typedName, because it is nameEdit's text, even though it is passed to setPath. I am not renaming setPath or the storage layout, since that would touch the DAO and saved data. No test change is needed beyond checking that it compiles and the screens behave as before.